If the voice activity is closed during the short delay before recognition starts, the delayed start still fires afterwards. It calls toggleListening on a destroyed activity and may create or start a recognizer that nothing will stop or release. Closing the screen early should cancel the pending start.

In onCreate the activity posts a delayed Runnable through a throwaway new Handler() that calls toggleListening after a short pause. Nothing keeps a reference to that Handler, so nothing can cancel the callback. onDestroy calls stopListening and then releaseRecognizer. If the user backs out before the delay ends, those cleanup calls run first. Then the Runnable runs and starts listening on a torn-down activity, and that recognizer probably never gets released.

I'll store the Handler in a final field, startHandler, and post the delayed start through it. In onDestroy I'll call removeCallbacksAndMessages(null) before the stop and release calls, so nothing can restart listening after cleanup. Clearing all callbacks fits because this is the only thing posted to that handler. Checking isFinishing inside the Runnable would also work, but cancelling the callback is more direct. A test should finish the activity inside the delay and check that toggleListening never runs and no recognizer is left behind.